When the server pushes a player's selected bullet type down to their client, it uses the same selected-bullet-type packet that likely also serves client-to-server updates. Its handling is probably unclear about which side it runs on, which risks touching client-only code on a dedicated server. The server-to-client sync needs its own clearly client-bound message, handled only on the client.

In PlayerEvents, three handlers do the same thing: read the IBulletColor capability, take getSelectedBulletType(), and send a SyncSelectedBulletTypePacket to the player through NetworkHandler.INSTANCE with PacketDistributor.PLAYER. If that packet also carries the player's choice from client to server, one handle method has to serve both directions. It then either reaches into client state in a way that can break on a dedicated server, or it guesses which side it is on. I still need to check how the existing packet is handled before deciding what stays in it.

I'll give the server-to-client sync its own packet. It carries a single int, written and read with writeInt and readInt. Its handler enqueues work, wraps the client call in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), and hands the message to ClientPacketHandlers.handleSelectedBulletType, so no client class is loaded on the server. All three send sites switch to the new packet. The new message also has to be registered in NetworkHandler as client-bound, and ClientPacketHandlers needs the matching method. The old packet probably stays for the client-to-server direction. A test should check that the type survives an encode and decode round trip unchanged, and that a dedicated server sends the packet without loading client classes.